When a matching model field holds null, its default is set to the literal text "null", when it should be left unset. Also, fields declared two or more levels up a model's class hierarchy are not found. Both produce wrong defaults for custom extra fields.

In process, the field value is read with String.valueOf(f.get(model)). For a null value this gives "null", which passes the TextUtils.isEmpty check, so setDefaultValue is called with that text. The Javadoc even records this as the behaviour. I want a null raw value to stay null so that the isEmpty check skips it. A non-null value is still converted with String.valueOf as before. The Javadoc needs rewording to match. Process still returns true whenever a field is found.

In getFieldsIncludingParents, the else branch finds the parent with model.getClass().getSuperclass(). It then recurses by passing that parent Class as the model. On the next level, getClass() on a Class object returns java.lang.Class, whose superclass is Object, so the walk stops after one parent. The fix is to treat a Class argument as the current class itself. It is probably worth checking whether the branch that looks up the field has the same Class-versus-instance issue. Tests should cover two things: a null field that leaves the default unset, and a field found on a grandparent class.